The completed-downloads list fragment still talks to the event bus through unclear, cryptically named classes and methods, and uses a different EventMessage type than the other screens. It should use the standard greenrobot EventBus and the shared event message type, so it receives the same events reliably.

Today DownloadItemList imports EventMessage from r5 and EventBus and Subscribe from z6. It registers in onCreate with EventBus.b().i(this) and unregisters in onDestroy with EventBus.b().k(this). The file already imports org.greenrobot.eventbus.ThreadMode, so its subscribers mix a real greenrobot type with these unclear ones. FolderActivity, HistoryActivity and CollectActivity are moving to org.greenrobot.eventbus.EventBus and event.EventMessage. If this fragment keeps r5.EventMessage, messages posted as event.EventMessage would probably never reach it.

I am only swapping imports and replacing b(), i() and k() with getDefault(), register() and unregister(). The calls stay where they are: register in onCreate next to Aria.download(this).register(), and unregister in onDestroy, so the pairing stays as it is. Swapping the Subscribe import makes the fragment's existing annotated methods resolve to greenrobot's Subscribe. I still need to check that each of those methods takes event.EventMessage, since greenrobot requires subscribers when it registers. A test should post an event.EventMessage and confirm the fragment gets it while created, and stops getting it after onDestroy.